In the road geometry code, some local variable names mislead or say nothing. The S-bend point list in RoadAutoGeometry is called "arrow" even though it holds a smooth bend. The curve code uses names like "centerGap", "y"/"z" and "φ". These should be renamed to say what they hold, so the next reader is not misled. Behaviour must not change.

In RoadAutoGeometry, the branch for opposite ports at different coordinates (axisA != axisB) builds 17 points. Each point eases the side coordinate with the smoothstep 3t²−2t³ from axisA to axisB. The list is then handed to paintPath with the same bands, width and lineStyle. The list is named "arrow", but it is the S-bend the comment above it describes, so anyone reading paintPath's call site may expect an arrowhead. I'm renaming it to "bend" and changing only that name: the capacity, loop bounds, easing and argument order stay identical.

The same cleanup reaches RoadCurveGeometry. There "centerGap" is really the centre-row map, "y"/"z" are the last and second-to-last points (and "z" collides visually with coordinates), and "φ" is the control-polygon length. The renames are purely local. A test needn't be new. Existing output for S-bends, dashed straights and curve markings should match exactly before and after, which pins down that nothing but names moved.